The same private helper for reading the app's posted notifications is copied into several test classes, so it has to be kept in step by hand. Also, the step-watch test checks that a paused controller delivers nothing only indirectly, by the last reported count. Tests should share one helper and assert event counts directly.

StepsTest, RecognitionTest and InactivityTest each define an identical private static notifications(Device), which reads getAllNotifications from the Robolectric shadow of NotificationManager. The test helpers class Jobs is already statically imported by InactivityTest and already holds shared time and alarm helpers. So I move one package-private copy there, with the Device, Notification, NotificationManager and List imports it needs. Then I delete the three copies and the imports they leave unused, such as java.util.List. Any callers should still resolve through the static import, though I still need to confirm that StepsTest and RecognitionTest import Jobs.* too.

In the step-watch test, re-calling startStepWatch makes the counter report 130 to the new listener. The test never counts that event. It then checks pausing by finding the last message for the listener and asserting its count is 130. That passes only because 140 never arrives, which is indirect. I assert 3 events right after startStepWatch, and still 3 after pause, waitMinutes and steps(140). That pins both the immediate report and the silence while paused.